When the newspaper catalog has several releases, choosing a release in the spinner does not change the list of issues. Every choice shows the same issues, those of the first release. Picking a release should show that release's issues, under the same header as the normal catalog list.

Right now prepareCatalogList always takes the items of the first key of the catalog map and builds the header and blocks from those. The fragment's spinner listener passes catalog.second to setRecyclerViewAdapterData for every position, so the selected release is ignored. I want prepareCatalogList to take an optional release and look up catalog[release] when one is given. Otherwise it keeps falling back to valuesList[0], so the existing callers behave as before. I'll add a public getCatalogForRelease(release) that runs this over the stored catalog and returns the block list, or an empty list when there is none. Reusing the same builder keeps the header identical to the initial list, so I don't need a second, parallel one.

The fragment then calls it with catalog.first[position]. Edge cases: a release key missing from the map gives an empty item list, just like an empty first key. A null stored catalog gives an empty ArrayList. Tests should pin that each release yields its own items with the header, and that the no-argument path still uses the first key.